KhunKrabi declares that it implements CommandListener but does not supply the method that interface requires, so the class fails to compile. The build should succeed again, with no change to how the game behaves or how it handles keys and soft keys.

KhunKrabi extends GameMidlet and declares that it implements CommandListener. It never defines commandAction(Command, Displayable), so the compiler rejects it as a non-abstract class with an unimplemented interface method. The file imports neither Command nor Displayable. Soft keys are drawn by hand through drawSoftKeys, and input probably goes through the key-mapping code that follows. No Command seems to be registered anywhere, though I should check that GameMidlet and the other files don't add one.

I could drop CommandListener from the implements clause. That would break any code that passes this object to setCommandListener, and I haven't ruled that out yet. The smaller fix is an empty commandAction plus the two imports, with a comment saying nothing reaches it. Behaviour stays the same. The test is a clean compile, and the game should run as before with soft keys and key mapping unaffected.